The question model, the answer model, the string helper and the pager adapter have been given new, more descriptive method names across the project. This push-question details screen still calls the old names, so it no longer builds against them. It needs to use the new names and behave exactly as it does now. That covers which answers are kept, which sub-questions count as answered, when objective answers are dropped, and when the red heart and the rating show in the header. The screen should stay consistent with the practice detail screen, which is moving to the same names.

This activity reads a question and answer structure throughout. Questions with sub-questions apply answers to each child by ID. A child counts as answered in the pager adapter when its answer is present and not ignored. Questions without children take their answer directly. A filter pass keeps only answers that have some content: items, text, attachments, a remark, a red-heart count above zero, or a non-zero rating. applyAnswer copies the answer text into the question, calls init, and removes the entry from the work's answer map when the question's answer is ignored. The header shows the red heart only if the question does not disable it, the answer is not ignored, and the count is positive. It shows the rating only for non-ignored answers with a rating above zero.

The need comes from outside this file. The models and helpers now use different names. getQuestionId becomes getThemeId and getPromotionQuestions becomes getChildQuestions. isAnswerIgnored becomes isObjective and isRedHeartDisabled becomes hasChildQuestions. On the answer, getAnswerText becomes getTextContent, getAnswerItems becomes getImagePaths, getAnswerAttachments becomes getImageUrls, getRemarkText becomes getTeacherReply, getRedHeartCount becomes getEssenceTimes and getRating becomes getTeacherEvaluation. AnswerUtil becomes StringUtils. On the pager adapter, getAnsweredQuestionIds, onPageChanged and release become getSelectedIds, clearFocus and cancelImageLoads. The practice detail activity moves to the same names, and its filter and header logic map term for term the same way. That gives me the correspondence to follow.

I am doing a straight one-to-one substitution. I am not reworking the logic, because the goal is identical behaviour under the new vocabulary. I keep the operator layout of the big filter condition as is, since && binding tighter than || is what makes each null check guard only its own size test. This screen still uses the essence count rather than a flag for the red heart, while the practice screen uses isTeacherRecommend. I keep that difference, because the existing comment calls it out here. Folding the two screens into shared code might be tempting, but it would mix a behaviour change into a rename.

A few spots need care. applyAnswer removes objective answers from work.getUserAnswerMap(), which is the same object as userAnswers at that point. So the containsKey check in the later non-child branch must keep using the same key, now getThemeId, or entries would go out of sync. The sub-question loop calls userAnswers.get before the null check on the next line, so that check never protects the call. The rename does not change this, and it deserves its own look. The ratingBar still receives getTeacherEvaluation, the same value that gates its visibility.

Beyond this file, every other caller of the old accessors has to move at the same time, including both pager adapters and the listener types they expose. Otherwise the build stays broken. I should also check that hasChildQuestions really carries the old "red heart disabled" meaning wherever it is used. The name suggests a different concept, and the practice screen relies on the same mapping.

A test should pin down the following. An answer with only a teacher reply, only image URLs, or only a positive essence count survives filtering, and an empty one does not. An objective sub-question's answer is dropped from the work map and not added to the selected IDs, while a subjective one is added. The red heart shows only when the essence count is above zero and the question is neither objective nor flagged by hasChildQuestions. The rating shows only for a positive evaluation.